After login, a missing merchant id becomes an empty string before it is saved to preferences as "user_merchant_id". The login response object keeps holding null, though, so any later use of that data can fail. The stored value and the response object should agree.

Right now the login success handler copies data.getMerchant_id() into a local variable. If the value is empty it swaps in "" and saves that to SPUtils under "user_merchant_id". Only the saved copy gets fixed. The data object still holds null, so any code that reads the merchant id straight from data afterwards gets null, not the empty string that preferences hold. The is_xb_merchant flag just below already fixes the value on data itself when it is empty, so merchant id is the odd one out.

I'll follow the same pattern: when the id is empty, call data.setMerchant_id(""), then save data.getMerchant_id(). This drops the local variable and leaves one source of truth. A non-empty id is saved unchanged. A test should feed a login response with a null merchant id and check that both the stored preference and data.getMerchant_id() come back as "".